Calls to the social feed config helpers (page availability, fallback availability, and the links, polls and posts switches) are written inconsistently across the social UI. Some sites call them on the config as receivers, others pass the config as a plain argument, and each file imports the individual helpers. I want every site in the activity buttons, casino actions, AI card section, profile main card, app bar controller and social host view model to call them the same explicit way, through `FeedConfigExtensionsKt`. Nothing should change in what any button, card or bar shows or enables.

Right now the activity buttons read `LocalSocialConfig.current` and call `getPageAvailability()`, `isLinksEnabled()` and `isPollsEnabled()` as extensions on it. The casino actions and profile main card call `getPageAvailability(LocalSocialConfig.current)` as a free function. `SocialAppBarController` uses receiver style for `getFallbackAvailability`, while `SocialHostViewModel` passes `currentConfig` as an argument. The helpers all come from `social.config.domain.extensions`. So the same functions show up in two call shapes, and each file pulls in its own set of per-function imports.

I'll use one form everywhere: a single import of `FeedConfigExtensionsKt`, with every call qualified through it and the config passed as the first argument. That makes it obvious at each site that these helpers live in one place, and it removes the receiver/free-function split. I could have settled on the receiver form, since most call sites already use it. But that keeps the scattered per-name imports, and the sites that pass the config explicitly would still look different. The qualified form reads the same whether the argument is a composition local, a flow value or a nullable field.

The conditions themselves must stay exactly as they are. In `RebetAndCreatePostButtons`, create post is disabled when availability is REMOVED or DISABLED, and otherwise follows `isLinksEnabled`. In `CreatePostButton` only REMOVED disables it, and otherwise `isPollsEnabled` decides. The AI card still needs `!aiCard.isUsedByPost`, plus not REMOVED, not DISABLED, and `isPostsEnabled`. The host view model still passes a possibly null `currentConfig` into `getFallbackAvailability`, so the qualified call has to accept that the same way the old call did. It's odd that the links, polls and posts switches gate what look like the same create-post buttons, but that is outside this change and worth its own look. The other modules that call these helpers probably need the same treatment, and I'll check that the facade is reachable from each module's dependencies.

Tests should cover the buttons tagged `activity-create-post-button`. Each one should be enabled or disabled correctly for ENABLED, DISABLED and REMOVED availability combined with each feature switch. The app bar visibility and the host's profile-page exit on REMOVED should also behave as before, including when the config is null.